Cloud data source connections report no driver-specific connection properties today. Driver.getPropertyInfo and the portal's validate view list nothing beyond the base set. The driver's own options and configuration defaults, such as WSFetchSize, BulkLoadVersion and CustomSuffix, never appear. Users cannot see which options exist, what their defaults are, or which values an enumerated option accepts. Each driver's registered options should be listed with their descriptions and defaults, and with choices for enumerated ones, so tools and users can find and check connection settings.

Right now CloudConnectionImpl.addDriverProperties is empty, so a cloud connection adds nothing to BaseDriverPropertyInfos. The options do exist: each driver registers them with PhoenixDriver.registerDriver, and the registration holds a settings loader and a defaults loader. Each loader exposes OptionSpec definitions with a name, description, type and default. The connection simply doesn't know which registration is its own. So I'll add an abstract getName() that returns the name the driver registered under, and look that up through PhoenixDriver.lookup. Every concrete cloud connection subclass will need to implement getName, and I still need to check each one and make sure it returns exactly the registered name.

I'll walk settings first, then defaults, and add each option with addProperty, passing false for the required flag. ENUM options are the awkward case. Going by how the spec appears to be used, their choices probably live in getMin() as a String array, and their default is a numeric index into that array. So for enums I'll turn the index into the choice string before reporting it, rather than showing a bare number. The choices array may hold null entries, and I'll filter those out before handing it over. A null default stays null rather than becoming the text "null". If lookup finds no registration, I iterate over nothing and report only the base properties, with no exception.

Deriving everything from the registered loaders keeps the list in step with the driver's real configuration. That beats hard-coding property names per connection class. The test should go through the portal's validate endpoint with a URL carrying WSFetchSize=500. It should check three things: the URL value 500 wins over the default, BulkLoadVersion lists the choices V1 and V2, and CustomSuffix shows its default of 0.